The complete-account screen breaks in a few ways. After the fragment is recreated, or when it opens with no arguments, submitting the form can crash because the account ID is never set. When the location list is delivered a second time, the country dropdown shows every entry twice. When a saved model already holds a birth date, the field displays it, but the screen's own birth-date value stays unset, so it probably gets lost or rejected on submit. Submission should work after recreation, the country list should have no duplicates, and a restored birth date should count.

Today `uacfId` is a `lateinit` String that is only assigned on the path where arguments exist and there is no saved state. When `savedInstanceState` is non-null, only `model` is restored. In the no-arguments branch, only an empty `UserModel` is created. Either way, `validateAndSendUserInfo` later reads an uninitialised `lateinit` and throws. I will give `uacfId` an empty-string default so no path can reach it unset. On recreation I will also re-read it from the `ARG_USER` argument, because fragment arguments survive recreation, using the same deprecated `getParcelable` cast the argument path uses. `user` itself stays unrestored. I am choosing not to persist `uacfId` into the saved state bundle: the arguments already carry it, so the argument bundle stays the single source. The comments that describe it as `lateinit` and "unset" need updating to match.

`setLocationDropDownData` calls `countryList.addAll` with no clear first. The existing comment even admits that a second SHOW_LOCATIONS delivery duplicates entries. That can happen on observer redelivery, for example after the view is recreated. Clearing `countryList` before adding makes the list mirror the latest delivery. I should check that the dropdown adapter is backed by the same list instance, so that clearing it does not leave the adapter stale. The selected-location logic that follows should then work against the fresh list.

When the UI is populated from `model`, the birth date is written into the text field but not into `dateOfBirth`. My guess is that validation or submission reads `dateOfBirth`, so a prefilled date looks empty. Assigning `dateOfBirth = birthDate` in the same block fixes that. Tests should cover submission after a configuration change with `ARG_USER` set, and submission with no arguments, where `uacfId` should be empty and nothing should crash. They should also check that two location deliveries leave `countryList` holding exactly the second set, and that a model with a birth date submits it without the user re-entering it.